On the listening big-topic page, pressing the commit/next button more than once after the answers have been revealed adds this page's results to the activity's result list again on every press. This happens, for example, when a submission fails and the user retries, or when the user comes back to the page. Separately, when the pager recreates this fragment's view, the question views are built again from scratch and the user's answers are lost. Each page's results should be recorded exactly once, later presses should still move on, and answers should survive view recreation.

Right now the btn_commit handler reveals the answers and calls showNext on the first fully answered press. After that, every press with isNext set calls addAllResult and then posts MyEvent 35 when isLast, otherwise 34. So a retry after a failed submission, or a press after returning to the page, adds the same results to the activity's list again. View setup has a related problem. It loops over mTopic_list calling addViewByType, which appends to mViews, and then adds every entry of mViews to llContent. When the pager destroys and recreates the fragment's view, the fragment instance and mViews probably survive, so the loop appends a second set of views next to the old ones. The old views also still belong to the previous container.

For the commit path I want a one-shot guard on the fragment, set right before addAllResult runs. The event still has to be posted on every press, because a retry needs to re-trigger submission or navigation. Putting the guard inside addAllResult would also work, but keeping it at the call site makes the intent clear next to the event logic. For the views, I build them only when mViews is empty and reuse them otherwise, so the answers the user entered carry over. A reused view can still have its old parent, and addView would throw, so I detach each child from its current parent before adding it to llContent. I also need to update the comment describing the press sequence.

A test should pin down three things. Revealing, then pressing twice, adds the results once but posts the event twice, 34 or 35 depending on isLast. Recreating the view keeps the same number of question views and keeps the entered answers. Re-attaching views does not throw.